The like-related views on FeedDetailActivity still use the old Hungarian-style "m" prefix, which clashes with the Kotlin naming used elsewhere. Please rename them to plain property names so callers read naturally. The unlike behaviour must not change.

FeedUnlikeCallback reaches into FeedDetailActivity on a successful unlike. It decrements feedInfo.like_num, sets is_like to 0, deselects mLikeIcon, and writes the count into mLikeNumberView, leaving the text empty when the count is not positive. It then posts a FeedInfoUpdateEvent. The only thing that needs to change here is the two property names: the activity is dropping the prefix on its like icon and like-count view. A compatibility alias on the activity would avoid touching callers, but it would keep both names around. Updating every call site directly is cleaner.

The declarations in FeedDetailActivity change too. The matching like callback, and any other class that reads these properties, probably needs the same update, so I will search the project for every remaining use of the old names. Nothing about the logic moves. The decrement, the is_like flag, the empty-text rule for counts of zero or below, and the event posting all stay as they are. A test should confirm that after an unlike the icon is deselected and the count text is updated exactly as before. Beyond that, a clean compile across all modules is the main check.